The floating button has two problems. After the menu's delayed hide, the snap to the nearest edge can use touch coordinates that are wrong or stale. Also, if adding the window fails once, later calls never try again, so the float window stays missing for good. Both should behave reliably.

In the touch listener, the up-event branch posts a delayed runnable that runs 1800 ms later and calls snapToEdge with the captured MotionEvent. The framework probably recycles or reuses that event object once dispatch returns, so by the time the runnable runs, its coordinates may belong to another event. I'll take a copy with MotionEvent.obtain(event) before posting, pass the copy to snapToEdge, and recycle it afterward. This costs less than pulling out the raw coordinates and changing snapToEdge's signature. Since handler is null-checked first, the copy is only made when the runnable is actually posted, so nothing leaks.

Separately, when windowManager.addView throws, the catch returns but leaves windowManager set. The existing comment admits that a later call then skips the add entirely. Setting windowManager back to null in the catch lets the next call build it again, and a debug log with FLogger records the failure. A test should check that a call after a failed add tries addView again, and that the delayed snap uses the up-event position.